When a user picks a picture for a help ticket and the app's screenshot check rejects it, for example a PNG that arrives with neither a file name nor a declared type, the new-ticket form gives the user no sign of it. The user believes the screenshot went with the ticket, and support may receive something that is not really a usable image. The form should say plainly, in English, "That image couldn't be attached; try another one." The ticket should still be sendable, and it should go out with no screenshot. A test should cover this case.

Right now the screenshot field's value-change handler in HelpRoutes runs the picked URI through SupportTaskContinuation 19. That reader returns a SupportAttachment with a sanitized name and a checked image type, or null when the stream can't be opened. Whatever comes back goes straight into the remembered screenshot state. The form only knows two states: no attachment, or an attachment. It has no way to tell the user that a picked picture was read but failed the check.

The reader marks a rejected image by giving it no mime type. SupportAttachment.mimeType is currently non-null, so it can't carry that, and I need to make it nullable. Its redacted toString uses mimeType.isNotBlank(), which then has to become !mimeType.isNullOrBlank(). Anything else that reads mimeType, such as the ticket upload path, probably expects a String and still needs a look. In the form I cast the reader's result to SupportAttachment? and keep it as the screenshot only when it has a mime type. I set a new remembered rejected flag when the read succeeded but has no type. When that flag is set, I emit a text node tagged help_screenshot_rejected that resolves SupportStrings.attachImageFailed.

I'm considering two other approaches. One is to throw from the reader or return null for rejects, but null already means the stream couldn't be opened. Folding both cases together would mean either warning about an unreadable URI or staying silent about a rejected one. The other is to block sending while a rejected picture is in the field. That seems worse: a screenshot is optional, and the note is the part that matters. So the ticket goes without the picture, and the user can pick another one.

For edge cases, a null read leaves the screenshot empty and clears the flag, so no message appears. A good image picked after a rejected one sets the screenshot and clears the flag, because both values are recomputed on every pick. The send button's enabled condition still depends only on sending and a non-blank note, so a rejection never blocks sending.

In the test class, the existing ticket test builds its setup inline. That setup creates and signs in a user, sets English, marks the tutorial seen, launches MainActivity, goes through tab_account, account_help and help_new_ticket, and waits for screen_support. Its teardown removes the tutorial key, clears the token and closes the server. A second test needs all of that, so I'm moving it into openNewTicket, which returns the activity and root, and into cleanUp. The tutorialSeenKey becomes a class field so both helpers share it. I'm keeping the per-test parts in each test: registering the picked URI with its bytes and choosing the email.

The new test registers a content URI whose bytes are the PNG signature, with no name or type. The test's comment says such a picture is read as a .jpg and rejected. The test fills in a note, picks the URI, waits for help_screenshot_rejected, and checks that its text is exactly "That image couldn't be attached; try another one." Then it taps help_send, waits for screen_help, and asserts that the single ticket on the server has a null screenshot. That checks both halves of the outcome: the user is told, and nothing is attached. The existing JPEG test keeps its checks, which shows that an accepted image still gets through.